The cargo-tracking coroutines no longer compile against the current shared dispatcher and resource APIs. The dispatcher provider's IO property and the use-case call style have changed. The arrived-at-finish flow needs updating so it builds and still runs the accept request off the main thread.

ArrivedFinishPlaceCoroutine removes the old source from arrivedFinishStatus. It then calls acceptCargoUseCase(finish, CargoInput(cargoId)) inside withContext(viewModel.dispatchers.io), and attaches the returned LiveData back on the caller's dispatcher. The dispatcher provider now exposes the IO dispatcher as ioDispatcher rather than io, so this line no longer resolves. Status handling is moving to app.common.resource.Resource, so I import that type here the same way as in the sibling loading, accept and cancel coroutines.

I keep the structure exactly as it is: switch to IO only for the use-case call, then addSource on the original context, because MediatorLiveData wants the main thread. I call the use case explicitly through invoke(...) so the call reads unambiguously against the updated use-case type. The same edit goes into every coroutine that uses dispatchers.io, and some `when` blocks over the status need an else branch. A test should check that finish and the CargoInput reach the use case, and that the source is swapped on arrivedFinishStatus.